On the Taiwan settings page, every action in the order detail ready-to-ship screen takes the Taiwan path that sends the seller to the ready-to-ship mail info screen. That includes updating a tracking number, cancelling, confirming delivery and reporting a failed delivery. These flows should behave as they do in other regions. Their action should validate the chosen items, which are all selected at first, and the seller should stay on the screen instead of being sent into the mail info step. Only the real ready-to-ship flow should go to mail info. Today Taiwan sellers cannot update tracking numbers or run the other non-ready-to-ship flows correctly.

In OrderDetailRtsActivity, the click handler for a view tagged with OrderDetailModel.Actions reads isTaiwanSettingPage() from the local setting service. If that returns true, it always takes the Taiwan branch: it collects getSelectedItems() and getSelectedItemIds() and heads to the mail info screen. The check looks only at the region and ignores which flow the activity was opened for. So whatever order_next_action the activity starts with, the tracking, cancel and delivery flows are all forced into a step that is meant only for ready-to-ship.

The fix is to narrow that condition instead of restructuring the handler. The activity already has isCancelFlow(), isTrackingUpdateFlow(), isConfirmDeliveredFlow() and isDeliveryFailedFlow(). I will take the Taiwan branch only when the setting is on and none of those is true, which makes every other flow fall through to the normal validation path. I considered checking for the ready-to-ship flow directly instead. The negated list is more conservative: any flow I have not named keeps its current Taiwan behaviour. It also spells out which flows are exempt. A short comment will say that only ready-to-ship goes to mail info.

The test needs to run the activity with Taiwan on. It sets RuntimeConfig.getInstance().setTaiwanSettingPage(true) and restores it in a finally block so other tests are not affected. I am assuming that RuntimeConfig feeds the setting service's isTaiwanSettingPage(), but that link still needs a look. The intent is for updateTrackingNumber on a single package whose one item supports tracking updates. The test clicks the first action and idles the main looper. It then asserts that the activity is not finishing and that the last Gateway request is the tracking validate.rts API, which pins the behaviour to the validation path and not to mail info.